The blog list's load-more behaviour is hard to follow: the code that decides when to fetch the next page of posts is borrowed from the ads package. The blog list should clearly request the next page once the reader scrolls near the last loaded posts.

Today observeListPrefetch turns the list scroll state into a flow with snapshotFlow and filters it through distinctUntilChanged. It then hands each value to a collector built from `AdsManager$1$1` with the view model and the number 9. That name is unclear, and it comes from the ads package. The blog feature should not rely on ads code, and the threshold for paging cannot be read from here. I want the collector written in place, next to the flow it consumes, and I will drop the ads import.

The collector casts each emitted value to the blog prefetch trigger. It calls viewModel.loadMore() only when canLoadMore is true and lastVisibleIndex is at least loadedPosts minus four. In other words, paging starts once one of the last four loaded posts is visible. I don't need to guard against repeat calls here. loadMore already returns early when hasMore is false or a load, refresh or load-more is running.

A test should pin down the boundary. It should check that loadMore fires exactly when lastVisibleIndex reaches loadedPosts minus four and not one index earlier. It should also check that nothing fires when canLoadMore is false. Whatever builds the trigger in the snapshotFlow still needs a look, to confirm it supplies these fields with these meanings.